The floating view's drag handling does not work reliably. Whether the user is dragging or tapping is decided from touch coordinates relative to the view itself, but the view moves with the finger, so those coordinates barely change during a drag. As a result, drags can fail to register or stop, and taps can be swallowed. The vertical position also assumes a fixed 25-pixel status bar, so the view lands off the finger on devices whose status bar height differs. Dragging should follow the finger on any device, and a plain tap should still act as a click.

Right now `onTouchEvent` takes screen coordinates into `x` and `y`, subtracting a fixed `STATUS_BAR_HEIGHT` of 25 from the raw Y. The move-versus-tap decision, though, compares `event.getX()/getY()` against `startX/startY`, and both are relative to the view. Once `updateViewPosition` starts moving the window under the finger, the finger's local position stays almost fixed, so the distance can shrink back under `MOVE_THRESHOLD`. Movement then stops or stutters. `endX/endY` are also never reset on `ACTION_DOWN`, so a stale value from the previous gesture feeds into the final check. That check returns true to consume the event, which can probably swallow the next tap.

The fix is to measure the gesture in one stable frame. I'll record the screen position at `ACTION_DOWN` in new `downX/downY` fields and compare the current screen position against them in MOVE, UP and the final consume check. I'm keeping `startX/startY` as view-local values captured on DOWN. `updateViewPosition` probably uses them as the grab offset inside the view, which is still the right meaning, so I won't change them. I could also convert everything to local coordinates by tracking the window's offset. But the raw values are already computed at the top of the method, so comparing screen positions is the smaller and clearer change.

On DOWN I also set `endX/endY` to the down position. The consume check runs for every event, so after this reset a fresh DOWN always falls through to the normal handling and nothing stale carries over between gestures. The `TOUCH_TIMES` logic stays as it is.

For the status bar, I'll look up the platform's `status_bar_height` dimension via `getIdentifier`. If the lookup fails, I fall back to the existing constant, so an odd device is no worse than today. That keeps `y` in the same window coordinate space that `updateViewPosition` presumably writes into `wmParams`.

A test should cover four cases. A drag beyond 50 px moves the view and produces no click. A movement within the threshold still delivers a click. A tap right after a drag is not consumed. The view's vertical placement matches the finger when the device's status bar height is not 25.